The video player's view binding exposes its seek bar as a plain ProgressBar. Any screen that wants to react to the user dragging the bar, or to style its thumb, has to cast the view first. Those casts are easy to forget, and they fail only at runtime. The binding should give callers the seek bar with its real, draggable type, so that listening for seek changes is ordinary typed code. Existing uses of the bar, such as setting progress and max while playback runs, must keep working unchanged.

Right now the binding declares the `seekBar` field as a `ProgressBar`, and its long constructor takes a `ProgressBar seekBar` argument in the same slot, between `screenBg` and `tvCenterToast`. The binding therefore gives callers only the plain progress API. The player controls, though, are meant to be scrubbed, and attaching an `OnSeekBarChangeListener` or touching the thumb needs a `SeekBar`. The field's type is what holds that back. The view itself is probably already a seek bar in the layout.

One option is to leave the binding as it is and cast at each call site. I'd rather not, because that spreads unchecked casts through the player code and repeats the same assumption in several places. The binding is the one place that describes the layout's views, so the type belongs there. I'll change the field type and the constructor parameter to `SeekBar` and add the `android.widget.SeekBar` import. The `ProgressBar` import stays, since `ProgressBar` may still be used elsewhere in the file. I'll check that before deciding anything about it.

Since `SeekBar` is a subclass of `ProgressBar` (through `AbsSeekBar`), any existing code that reads `binding.seekBar` and calls `setProgress`, `setMax`, `getProgress` or `setSecondaryProgress` should still compile and behave the same. Narrowing the declared type does not break those readers. The risk sits on the construction side. Wherever this constructor is called, probably a static bind or inflate helper that looks views up by id, the value passed for `seekBar` now has to be typed as a `SeekBar`. If that lookup casts, the cast must target `SeekBar`. I also need to confirm that the view in the player layout under that id really is a `SeekBar` or a subclass. If it were a plain `ProgressBar`, the binding would throw a `ClassCastException` when inflated, and the layout would need changing as well.

I also need to look at how the player controller uses the bar. If it wraps the bar in a custom touch handler to fake scrubbing, that code could now use the seek-bar listener instead. That is a separate follow-up, though, and not required here. Anything else that builds a `VideoPlayBinding` by hand, such as tests or previews, must pass a `SeekBar` too.

A test should inflate the video play layout through the binding and assert that `seekBar` is non-null and is an instance of `SeekBar`. It should then attach an `OnSeekBarChangeListener` and check that a progress change made with `fromUser` set reaches the listener. A second check should confirm that setting max and progress from playback still updates the bar as before. That makes sure narrowing the type changed nothing for the existing progress uses.